The size screen for the Zenvi Nia spectrum is still built on the old base fragment and the old ad-manager calls: stopping a timer on pause, fetching a "shown ad" on resume, and calling preview and enable methods on the visual. The sibling position and bar-count screens have moved to the track-list model. The size screen should do the same, so that on pause it saves the current visual and on resume it binds the spectrum visual from the track list and redraws it.

Today the size fragment extends BaseSpectrumFragment. onPause calls adManager.stopAdTimer(). onResume takes getShownAd() as sizeState when there is one, clears isInitial, calls updateState(), then calls refreshPreview() and setEnabled(false) on sizeState. The view model now listens on changesFlow and uses plain w/h/keepCircleRatio properties. The position fragment already calls autoSaveCurrent() on pause, and the bar-count fragment calls findImageTrack() on resume and notifyChange(...) to redraw. So this screen has to follow the same calls or it stays on an API the others no longer use. I make it a plain Fragment. Whether anything it used from BaseSpectrumFragment is still needed is something I still need to check.

The order in onResume matters and I keep it. The replacement visual has to be assigned to sizeState before updateState(), because the flow filter compares by identity (it === sizeState) and the pad label reads sizeState. If findImageTrack() returns null, the placeholder visual stays. The redraw and the deselect still run on every resume, not only the first. I replace refreshPreview() with notifyChange("refreshPreview") and setEnabled(false) with isSelected = false. A test should check that the visual found on resume becomes sizeState before the state flows update, that a null result keeps the old one, and that pause saves the current visual.